When the MQTT connection drops while a chat screen already shows "connecting", the status bar stops updating. The connecting indicator should keep refreshing while the reconnect is under way, and nothing should be left pending once the screen is closed.

The status callback in ChatBaseActivity handles state 3 (disconnected/connecting) by setting isConnecting and sending a single message to statusHandler. Any later state-3 event returns early when isConnecting is already true. So once the first message has been handled, nothing drives the handler again, and the connecting status can freeze. I want repeated state-3 events to schedule another refresh, about 500 ms later, instead of being dropped. That keeps the indicator moving without a second path firing straight away. I am assuming the handler's what-0 message is what refreshes the connecting text. I also assume the connected branch resets isConnecting, and both still need a look.

Delayed messages outlive the activity. In onDestroy, after unregistering from the MqttConnectStatusTransfer, I remove what-0 messages from statusHandler. This stops a late callback from touching a destroyed activity. A test should check that a second state-3 event queues a delayed message, and that destroying the activity leaves none pending.